The quote and stock-search fragments still cast every result of findViewById to its concrete type: DratetoTextView, DratetoEditText, DratetoButton, LinearLayout, RelativeLayout, RecyclerView, ListView, TextView, ViewPager. These casts have been redundant since findViewById became generic, so the IDE and lint flag them throughout onCreateView and the view holders, and the noise hides warnings that matter. I want these redundant casts gone from the search and type-quote fragments. Screens must look and behave exactly as they do now. This is cleanup only, and nothing a user sees should change.

In TypeQuoteFragment2 the onCreateView method inflates the type-quote layout. It then looks up the search field, the paging bar with its up and down buttons and page label, the no-match layout, the RecyclerView and the ListView. Each lookup assigns to a field through an explicit cast. StockViewHolder does the same for its name text. Every one of those fields already has the concrete type being cast to. The sibling fragments follow the same pattern: StockSearchFragment2, TypeQuoteFragment3 and StockSearchFragment3. TypeQuoteFragment3 already uses the cast-free form in one spot, the searchLayout lookup, so the codebase mixes the two styles.

The cause is simply API history. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The explicit cast adds nothing and only produces "redundant cast" warnings. Removing it keeps the runtime check. The generic method carries an unchecked cast internally, and the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same line. No behaviour changes.

I considered a few alternatives. I could suppress the warning, but that hides rather than fixes it. I could switch to view binding, which would be a much larger change touching layouts and build configuration, far beyond a cleanup. Dropping the casts matches the style TypeQuoteFragment3 already uses for searchLayout, so I'll make the whole file consistent.

One edge case needs care. Type inference only works when the call is assigned to, or passed into, something with a concrete type. Where a lookup result is chained straight into a method call, such as rootView.findViewById(R.id.upper_search_layout).setVisibility, T infers as View. That is fine only because setVisibility lives on View. If any chained call needs a subclass method, its cast has to stay. I'll check each site rather than strip casts blindly. That includes the pageLayout.findViewById calls, which rely on pageLayout being a View, and it is. The root-level fields stay typed as before, so the setters called on them still resolve.

The same edit should cover the sibling fragments so the family reads alike. I'll also check the unshown remainder of StockSearchFragment3 and other fragments for leftover casts. After the casts go, some imports may become unused, for example RelativeLayout or ListView. I'll check and drop them only where no field declaration still needs them. There's no logic to unit-test here. The real check is that the project compiles without new warnings. A smoke test that opens each fragment, inflates it, types into the search box and pages up and down should behave exactly as before, with no ClassCastException.